The card-list screen, where a user picks a bound card before entering a payment password, does not read or build cleanly against the standard AppCompat, OkHttp, Retrofit, Gson and RecyclerView libraries. It refers to dialog builders, request bodies, calls, responses and the JSON parser through short, unclear names and field accesses. The layout manager is given a bare number where a context belongs. I want the screen written against the public library APIs, keeping today's behaviour: the dialogs, the card-list request, the parsing and the card handed to the next screen. The other payment screens need the same cleanup.

Right now the activity builds its dialogs through a builder type with an unclear short name. It sets cancelability and the message by writing into fields on an inner object (`a.k`, `a.f`), and it attaches buttons and shows the dialog through methods named `c`, `b` and `d`. The network path is written the same way. The request body comes from a static helper on an unclear widget class, with a media-type object passed in. The service is obtained with `b(UsersApi.class)` and enqueued with `n`. The response status and payload are read as `response.a.d_3` and `response.b`. The card list is parsed with a Gson-like builder and parser under short names, a `TypeToken`-like anonymous subclass, and a catch of an exception type whose name says nothing. None of this states what it means, and it depends on member names that are not part of the published library surfaces.

The fix is to use the public APIs for each of these. Dialogs become `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton`/`setNegativeButton` and `show()`. The body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonBody)`. The service is obtained with `create`, the call is `Call<BasicModel>` with `enqueue(new Callback<BasicModel>())`, and the response is read through `code()` and `body()`. Parsing uses `GsonBuilder().create()`, `TypeToken<List<CardList>>` and `fromJson`, and it catches `JsonSyntaxException`. I am mapping each call one to one. I am not restructuring the callbacks, because the behaviour is already settled: the `isFinishing()` guard, the network check that picks between the busy message and the no-connection message, the jump back to `OkmallhubActivity`, and dismissing the progress dialog before the status check all stay as they are.

Two things are more than renames. `new LinearLayoutManager(1)` matches no public constructor that takes only an int, so it has to become `new LinearLayoutManager(this)`. Also, the bottom button reads the chosen card from `mAdapter.cardName` and `mAdapter.cardHash`. The adapter is being brought in line too, and its selected-card fields read better as `selectedCardName` and `selectedCardHash`, so the bundle extras "cardname" and "cardhash" should read those. The adapter class still needs a look to confirm those are the fields it exposes and that a click sets them. The extra keys themselves do not change. I also need `InputPasswordWarnActivity` imported, probably for navigation elsewhere in this class. I should check where it is used.

Edge cases stay as they are today. A non-200 code, a null body, or null or empty `items` still leaves the screen untouched with no message. If `optString("ResultData")` is malformed, the parse error is caught and printed, and the list is not updated. The exit dialog is still non-cancelable, and its cancel button leaves the deadline running. `body()` is now called several times where a field used to be read. That is harmless, since Retrofit returns the same object each time.

Beyond this class, `OKpayBarcodeActivity`, `TransactionRecordActivity` and `OKmallPasswordActivity` get the same treatment. That means the Retrofit and OkHttp types, Gson, `DividerItemDecoration`, the spinner date picker's `DatePickerDialog` and `OnDateSetListener`, and `FingerprintManagerCompat` with `CancellationSignal`. `APIClient.getInstanceWS()` and `getInstance()` must return something that has `create`, and `UsersApi.postGetCardList` must return `Call<BasicModel>`. I still need to check both.

For tests, I want to pin down a few things. A 200 response whose decoded `ResultData` holds cards should enable the bottom button, switch it to the red background and fill the adapter with `CardList` objects. A 200 response with no cards should leave the button disabled. A failure with a network connection should show the non-cancelable busy dialog, and one without a connection should show the no-connection text. Tapping the bottom button should put the selected card's name and hash under "cardname" and "cardhash". The RecyclerView should come up with a vertical linear layout.